AboutViewModel still reaches the Retrofit client and the decryption engine through `.instance` property access, while other view models call `getInstance()`. The project should build and read consistently, with every view model using the same accessors and nothing else about the about-screen flow changing.

Right now `loadAboutData`-style code in AboutViewModel calls `ApiClassRetrofit.instance?.apis?.getAboutData(...)` and later `FrontEngine.instance?.newCheckEncrypt(...)`. The singletons' accessors are probably being reshaped so that `getInstance()` is the form that resolves. MyBillViewModel and NotificationsViewModel already call `getInstance()`. I'll switch both references to `getInstance()` rather than add a compatibility `instance` property to the singletons. That would keep two spellings alive when the goal is one. Nothing else in the call changes: `ConfigurationPref(activity).token` and `apis` already use property style here.

The null paths must behave as they did. If the client or its apis is null, nothing is enqueued and loading stays true. A null decrypt result still makes `JSONObject` throw and ends in the error branch. The same swap is needed in BillPaymentViewModel and ChatViewModel, which still use `.instance`. Other callers probably need a search too. Verification is mainly a clean compile. A test could check that a successful response still posts an AboutModel.